The view bindings for the get-bonus activity and its sibling screens look up their toolbar, fragment container and progress bar through ID holders such as R.MenuIds, R.id_2 and R.ActionIds. They should use the standard R.id, so the lookups match the IDs the layouts declare.

Right now ActivityGetBonusBinding assigns id from R.MenuIds.cv_toolbar, R.MenuIds.navhost_container_get_bonus and R.MenuIds.pb_top_progress, then passes each value to ViewBindings.findChildViewById under the rootView. Names like MenuIds are unclear for view IDs. Android puts layout android:id values in R.id, so if these nested holders don't resolve to the same integers, every lookup comes back null. The first null breaks out of the missingId block and the binding throws on cv_toolbar, even when the layout is fine. Sibling bindings for tariff, detalization, my group, vaccination, notification center, patent, bonus flow, card and favorites have the same problem through R.MenuIds, R.id_2 or R.ActionIds. They should all move to R.id together, which probably includes more binding files beyond these.

I'm only fixing where each id comes from. Lookup order and the break-on-first-null flow stay as they are, so the exception still names the first missing view. I'm not adding aliases or keeping the odd holders around, because one source, R.id, is what the layouts generate. Shared names like cv_toolbar and pb_top_progress are fine, since each lookup only searches under its own rootView. A test should inflate activity_get_bonus and bind it without an exception. It should also check that removing one of the views yields an error naming that view's resource entry.